Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the pull-to-refresh last-update timestamp and the pay controller's preference files. Readers have to know that 0 means private mode. The intent should be clear at each call, with behaviour unchanged.

In PtrClassicFrameLayout, refreshComplete stores the current time under lastUpdateKey in the "oms_mmc_ptr_last_update" preferences, and headerText reads that value back to build the "last update" line. Both calls open the file with mode 0. MMCPayController does the same for LOCAL_PREFERENCE, WECHAT_PREFERENCE and "oms.mmc.off". The literal is correct, because Context.MODE_PRIVATE is 0, but it reads like a magic number and invites someone to change it to a different value by mistake. Swapping in the named constant keeps the same preference files and stored values, so existing timestamps and offline orders are still found.

I am using Context.MODE_PRIVATE directly rather than adding a helper or a shared constant, because each call is a one-liner and a wrapper would hide nothing useful. Each file needs the Context import. This layout probably imports it already, but I should check. There is nothing new for a test to pin down beyond existing behaviour. A quick check that refresh completion still shows the last-update time is enough.